On the market list screen, choosing a sort by tapping a column header freezes the prices: every 30-second tick only re-sorts the rows already on screen and never asks the server for new quotes. Only the unsorted view gets updates. Sorted views should refresh on each tick too, and keep the order the user chose.

Today the timer runnable calls only NewonRefresh(). If a header label carries an arrow, that method re-sorts the local list, builds a new MarketAdapter and sets it on mListView. Only in the final else, when nothing is sorted, does it call RequestsTask() to fetch. So once a user picks a sort, the data is stuck until they pull down, because onRefresh() clears the arrows. The comment in onRefresh() even describes that unsorted-equals-fetch behaviour, so it needs rewording.

My plan is to make the tick always fetch by calling getDate() after NewonRefresh(). In the getjsonOfpost callback I call NewonRefresh() right after parseJSON() so that fresh rows get the current header's sort. The else branch with RequestsTask() has to go. Otherwise an unsorted tick fetches twice, and each reply, which now runs NewonRefresh(), might start yet another request. The notifyDataSetChanged() after it reaches whichever adapter NewonRefresh() just installed, which is fine. I still need to check how getDate() handles pagerNum and the existing rows. A test should check that, under an active sort, a tick brings new values in the same order, and that an unsorted tick sends exactly one request.